When the news categories reload and the list changes order or contents, the tabs can keep showing the wrong category's news. A tab may display articles that belong to a different category. After a reload, each tab should show the news for the category it is labelled with.

NewsPagerAdapter extends FragmentPagerAdapter and builds each page in getItem with NewsCategoryFragment.newInstance(id) for the category at that position. FragmentPagerAdapter looks up fragments it has already created using getItemId. By default getItemId returns the position, and getItemPosition tells the pager that existing fragments never move. So when newsCategories is replaced after a reload, the pager reuses the fragment cached for each slot, and that fragment was built for whatever category used to sit at that position. A tab can then be labelled with one category while showing another category's news.

I plan to override getItemId so it returns the category's own id, which makes fragments be found by category rather than by slot. I also plan to return POSITION_NONE from getItemPosition, so that notifyDataSetChanged drops every page and looks it up again. Returning POSITION_NONE by itself would not be enough, because the cached fragment would still be found under the old position key.

This approach relies on category ids being unique and fitting into a long. I should probably check that the reload path actually calls notifyDataSetChanged. A test should reload with a reordered category list and check that each tab's fragment carries the matching category id.